The boolean parameter on the cookie-writing `run` method is spelled `isUserHTTPOnly`, as if it concerned a user, when it means "use the HttpOnly flag". The misleading name makes the API harder to read. It should be named consistently across the cookie classes.

In `CookienForOauthByRSA.run`, the flag is called `isUserHTTPOnly`. It is passed to `super.run` and then to `setGACookie`, along with the RSA-encoded value of `getOauthCookie()` under `CookieNameInBrowser.oauthCookieByRSA`. The name suggests a user-related flag, while it only says whether the cookie is written HttpOnly. I rename the parameter to `isUseHTTPOnly` and update its two uses. Parameter names are not part of a Java method signature, so the override of `AbstractCookienForOauth.run` and all callers keep working unchanged.

For consistency, the abstract parent and any sibling cookie classes that use the same misspelling probably need the same rename, and I still need to check them. I leave the behaviour alone, including the catch block that rethrows `RSAException` as a `RuntimeException` with only the message. This is a pure rename, so no new test is needed. Existing tests that check the HttpOnly flag on the written cookie should still pass.